On the parking map screen, tapping the locate button does not get a usable phone fix. The fresh location should go where the card observes the phone position, so the card shows the new address and update time. Riders rely on this to find their parked bike.

Right now the click listener shows a toast. It then reaches into the fragment's viewModel, typed as ParkingMapViewModel, and calls repository.requestLocation with the fused client and repository.locationCallback. But ParkingMapViewModel is not imported here, and the fragment has changed. ParkingMapFragment now watches repository.phoneLocationLive and stores each fix as the phone position before reverse-geocoding it. So the request has to feed that phone-location path, not the old callback.

I will import ParkingMapViewModel from the map package. I will call repository.requestOneShotUpdate with viewModel.fusedLocationClient and repository.phoneLocation, and update the comment. The fix still arrives asynchronously, so the listener returns nothing. The fragment's observer handles prefs, geocoding and the timestamp.

I still need to check in LocationRepo that requestOneShotUpdate and phoneLocation exist with matching types. I also need to confirm that phoneLocation actually pushes into phoneLocationLive.

A test should tap the button with a faked fused client and check that one fix reaches phoneLocationLive. It should also check that the card's address and last-update text refresh.